Picking an action such as "Edit mode" or "Recent apps" from the widget picker's "Actions" list puts a shortcut on the page, but the page apparently fails when it draws that new icon. The shortcut should draw straight away, like an app icon, and the test for adding shortcuts should prove it.

In BubbleTextView, the new-app badge code builds a ComponentName from the intent's package and `info.componentName.getClassName()`. A shortcut made from an action probably has no componentName, so drawing the placed icon likely throws. I plan to read the class name through `info.getClassName()`, which probably falls back to the intent's component when componentName is empty. I still need to confirm that. I could instead add a null guard that skips the badge for shortcuts. That would hide the case rather than fix it, and the accessor keeps a single path for both apps and shortcuts. I also need to check what the badge check does once it gets a class name for a shortcut.

AddShortcutTest only looks up text in the CellLayout and rows through `HomeDragDropTest.row`, so it never draws the page. That is why the fault went unnoticed. Right after the two labels are found, I will save the decor view with `LauncherStartTest.save` to `target/shortcut/placed.png`. Saving forces a real draw, and the test will fail if drawing fails. The class comment should say that the shortcut draws at once. PrivateFolderTest's `tapTool` gets an overload that takes a tool title, probably so other tests can reach other edit-mode tools.